The manage-my-ads page composables still call the button factory, ButtonComponent and the section renderer with the old parameter names and an `enabled` flag. Those components' APIs have been renamed and slimmed, so these call sites no longer match and need to follow, keeping the same behaviour.

Right now ManageMyAdsEmptyPageComponent builds its button with `action`, `stylingButtonID` and `componentSize`, then hands `onClickAction` straight to ButtonComponent as `onClickAction`. ManageMyAdsPageComponent passes `onClickAction` and `enabled` into MinoLioPelvoTiaManager.renderComponent. The factory now takes `selraNo`, `stylingId` and `sizeModifier`. ButtonComponent takes `componentVD` and an `onClick` whose argument is a nullable SelraNo. renderComponent takes `onAction` and has no `enabled` parameter. Sibling call sites such as NextControlComponent and the tentacle page are being moved to the same `onAction` form.

I rename the arguments in place. I don't wrap them in an adapter, because the other callers are moving straight to the new API too. Because `onClick` can now receive null, I guard it with `selraNo?.let(onClickAction)` so a null action is simply ignored. Dropping `enabled` means the page's `enabled` parameter is no longer used here, and its callers probably need a look. The fixed 40 by 180 size stays as it is. A test should pin down that tapping the button forwards its action, and that a null action does nothing.